The basket coupon mapper, like the other response mappers, implements the unclearly named RxJava-style interface e_2 and exposes its behaviour as a method called a. The codebase should use RxJava's real public function type and method name. That makes the mappers readable and lets them plug into standard operators like map and flatMap.

Right now ApplyCouponMapper implements e_2 from rx.b, and its factory "of" returns e_2. Its single method a casts the argument to UCBasketApplyCoupon.Response and passes it to handleResponse, so any other type throws ClassCastException. The names e_2 and a are unclear, and they tie every mapper to an odd import path. The fix is to implement rx.functions.Func1 and rename a to call. The cast, the delegation and the exception behaviour stay exactly as they are.

This only works if every implementor and caller moves together. The sibling mappers need the same switch, and call sites such as UCRestoreSession need their operator calls renamed to flatMap, map and subscribeOn. I'm keeping the raw, non-generic Func1 rather than adding type parameters. That way the type-safety story doesn't change in this pass. A test should check that call delegates a Response to handleResponse and throws ClassCastException for any other argument.